The price-formatting code in ShopOrderAdapter and several sibling adapters and activities passes bare integers such as 33 as span flags, and in places 80, -1 and -2 for gravity and layout sizes. Readers have to decode these from memory or from comments that restate them. I want these call sites to say what they mean in named Android terms. The rendered prices, colours, sizes and strikethroughs must look exactly as they do today.

In ShopOrderAdapter the price text is built with a SpannableStringBuilder. The red colour and the 1.2× size cover 0..pro.length(). When there is an original price, a strikethrough covers the padded original price after it. Every setSpan call passes the literal 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. That flag is why the "  x  quantity" text appended afterwards does not pick up the red or the strikethrough. The meaning is real, but it is hidden in a magic number, and other files have needed explanatory comments just to say what 33 is.

The fix is to import android.text.Spanned and use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at each call. The value is identical, so behaviour cannot change. I will keep the existing comment about padding spaces being struck through, since it explains range arithmetic rather than the flag. I am choosing the framework constant rather than a local alias, because the framework name is what Android readers recognise.

The same cleanup has to reach the other adapters and AmountActivity. There, 34 becomes SPAN_EXCLUSIVE_INCLUSIVE, 17 becomes SPAN_INCLUSIVE_EXCLUSIVE, 80 becomes Gravity.BOTTOM, and -1/-2 become MATCH_PARENT/WRAP_CONTENT. Comments that only restate a constant get trimmed. I need to map each number to the right constant rather than blanket-replace, because the flags differ between files. A test should pin the span flags and ranges on the built text. Appended text should stay unstyled, and the strikethrough range should stay exactly where it is now.